After an egg is smashed, the "smash 1 more" button on the result is supposed to fade in. It stays invisible instead, so the user can't tap it to smash again with another hammer. A fade-in built by the shared animation helper should actually make its view visible.

The helper `a(View, boolean, int)` in AnimUtils builds an alpha ObjectAnimator, 0→1 for a fade-in and 1→0 for a fade-out, sets the duration and returns it without starting it. Animating alpha never changes visibility. If a view starts as GONE or INVISIBLE, as the "smash 1 more" button probably does, it runs the full fade-in and still can't be seen or tapped. Callers would each have to remember to call setVisibility, and here one evidently doesn't.

I'll make the helper handle it. For fade-ins only, I add an AnimatorListenerAdapter that sets the view to VISIBLE in onAnimationStart. That way visibility changes only when the animation actually runs, not when it's built, since the caller may start it later or chain it. Doing it at start rather than end keeps the fade visible. I mark the view final so the listener can capture it. Fade-outs stay as they are. Hiding at the end could break callers that expect the view to remain laid out, so I leave that to them.

The egg test should settle the room after the first smash. Then it taps `iv_next_one` and checks that the second hammer gets used up.